The UI model classes in app.pelrobex.ui, including Row, do their null checks and field equality through a helper class with unclear short names: Intrinsics.e and Intrinsics.a, imported from J1, and in other classes J1.j_2. Anyone reading the constructors or equals methods has to guess what these calls do. The argument order, name first and value second, is also the reverse of the usual convention. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

Row's constructor applies its mask defaults to genre, tmdb, tmdbKind, tmdbTv and ids. It then passes tmdbKind to Intrinsics.e("tmdbKind", tmdbKind), with the parameter name first, and stores the fields. equals compares each of the eight fields in turn with Intrinsics.a and returns false on the first mismatch. Intrinsics here comes from a package called J1. Several sibling classes (Subtitle, Addon, Person, StreamCtx, Title, Profile) reach what look like the same operations through J1.j_2 instead. So there are two spellings of one helper, and neither name says what it does.

The cleanest fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics. There e becomes checkNotNullParameter and a becomes areEqual. Writing a local wrapper with readable names would only add a third spelling. The standard class is probably already on the classpath, since these are Kotlin-style data holders, but that still needs a check. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Getting that backwards would still compile wherever the value is a String, because the first parameter is an Object and the second a String, and would check the wrong thing. It is the main thing to watch. The Row comment that names Intrinsics.e should name the new method, and keep saying that the defaulted "movie" is what gets checked. Other files need the same treatment, some through an added import and some, like Profile, through fully qualified calls. Any remaining uses of J1 elsewhere in the project still need a look before that package can go.

A test should build a Row with a null tmdbKind and the 32 mask bit unset, and expect the parameter-check failure to name "tmdbKind". With bit 32 set, the constructor should succeed and store "movie". equals should stay field-by-field, including null-to-null equality through areEqual and a mismatch in ids alone making two rows unequal.